The offer details test checks that a group offer shows its parent name and lists its offers. It never checks that activating the group works end to end. Tapping activate should join every offer in the group, and after reloading, the parent offer should appear as joined.

Today the test builds an OffersGroupViewModel from the route's parentId. It waits for the ContentState's parent offer name, "Кешбэк 10% на кофе", and for the paginator's Success list to contain "o4". Then it moves on to the partner's company details. The group's activate action is never exercised, so a break in joining a group would go unnoticed here.

I'll call group.onActivateClicked() on the same view model. Then I'll wait on its state until the ContentState's parentOffer no longer reports isNotActivated(). Waiting on state, not asserting straight away, suits the flow: activation goes through the server and then reloads. While the request is pending, the state may be something other than ContentState, or may still show the offer as not activated. So the wait has to tolerate null and intermediate states. The fake server probably needs to mark every child offer as joined on a group activation, and whether it does still needs a look. I'll place the check before the partner part so that part still runs as it does now.